The "/activity/systemsetting" route and the SystemSettingActivity screen it opens are being retired from the user center. The route table for the workplatform activity group still registers that path and imports the class. Once the activity is gone, this leaves a stale entry that blocks compilation. Navigation to it would also break. The route group should stop registering the system setting page, and all other activity routes should keep resolving exactly as they do now.

PageRouter_Group_workplatform_activity fills a routes map in loadInto-style fashion. Each entry maps a path string to RouteMeta.build(RouteType.ACTIVITY, SomeActivity.class, path, "activity"). One entry maps "/activity/systemsetting" to SystemSettingActivity, imported from the usercenter package. SystemSettingActivity is being taken out of the project, so the class reference would no longer compile. The fix here is to drop both the import and the routes.put for that path. I am deliberately not pointing the path at some other settings screen, such as LoginSettingActivity, which is still imported. Silently redirecting would hide callers that still expect the old page. A missing route should surface as a navigation failure instead.

Other callers probably still use the "/activity/systemsetting" string, for example in menus or in a path constants holder. Those need a search and either removal or rerouting, or they will fail at runtime with no compile error to catch them. If this route table is generated from annotations, the annotation on the deleted activity is what actually governs it, and regeneration should agree with this edit. The neighbouring entries for setPasswordActivity, bindPhoneActivity and the rest must stay untouched. A test should check two things. First, looking up "/activity/systemsetting" after loading this group finds nothing. Second, the remaining activity paths still map to their expected classes.